Several parts of the app, including this dispatch runnable, use home-grown copies of common library types: a unit singleton, a key/value pair for log fields, and a font fetch result. Other code and libraries use the real Kotlin and AndroidX types. Values pass between the two sides and are cast as they go, so they do not line up. That risks class-cast failures and makes the code harder to read next to the libraries. The goal is for this runnable to use the standard Kotlin unit and pair types and the AndroidX font info type everywhere it uses the in-house copies now.

This runnable switches on a case number and handles unrelated jobs. One case records a VIEW_DISAPPEAR capture event and pokes the content-capture notifier with UnitValue.INSTANCE. Case 5 runs app start-up on ClientApp with Object unit set to UnitValue.INSTANCE. When start-up fails it logs one-element KeyValue arrays, each holding "error" and the exception's simple class name, under licence_start_failed, PUSH start_failed and control_plane_start_failed. The emoji font case calls loader.fetchFont(), which returns a FetchResult. It reads the public resultCode and uri fields and wraps the result in a FetchResult[] for the typeface builder. The logging drain reports dropped events with KeyValue("n", dropped).

All of these are local copies of types the standard libraries already provide: kotlin.Unit, kotlin.Pair and FontsContractCompat.FontInfo. The copies cause trouble where they meet code that uses the real types. The logger probably reads its fields as Pair, and the notifier probably expects Unit. The font loader and TypefaceCompat.createFromFontInfo deal in FontInfo. A value made as one type and cast to the other fails at run time, so the copies are a source of errors, not just a naming issue.

I could keep the local types and convert at each boundary. That means adapter code at every call site, and equality or identity checks between a UnitValue and Unit would still differ. It is simpler to switch to the real types. I will import kotlin.Pair, kotlin.Unit and androidx.core.provider.FontsContractCompat and replace the copies one for one. Only the element type of the raw field arrays changes: they stay one element long and hold the same strings and values. FontInfo exposes getters, not public fields, so font.resultCode becomes font.getResultCode() and font.uri becomes font.getUri() in the MtuReader.mapBuffer call. The check resultCode == 2, the empty synchronized block on loader.lock, the trace section names and the rule that both the mapped buffer and the typeface must be present all stay as they are.

There are a few edge cases. In the dropped-events entry the boxed Long droppedValue becomes the pair's second value, so the logger must accept a Long there as it does now. The fields arrays are raw Pair[], which matches how the log calls take them. Unit.INSTANCE is a singleton like the old value, so anything that compares by identity keeps working once both sides use Unit.

Producers and consumers have to switch together, or a cast breaks. I expect the same change in BrandThemeLambda, which remembers a Pair of scheme and CheckTask, and in SearchResultsSection, whose items are label/selected pairs. ComposeUiUtils also changes: it iterates id/text pairs and moves to ProvidedValue and Continuation. So does SettingsScreensKt, which holds State. The logger's log and dispatch methods, the LogEvent constructor and loader.fetchFont() still need a look to confirm their signatures take these types. Whatever builds the items lists for SearchResultsSection and ComposeUiUtils has to build real Pair instances too.

A test should check that a start-up failure in case 5 produces a log call whose single field is a Pair with first "error" and second the exception's simple name. It should also check that the dropped-events warning carries Pair("n", count). For fonts, a fake loader that returns a FontInfo should load successfully when both the buffer and the typeface are present and fail when either is missing. The content-capture path should schedule Unit.INSTANCE on the notifier without a class-cast error.